The reader test that switches from the PDF viewer to the light image viewer and back to the same page leaves each viewer activity alive after it hands off to the next one. Both viewers stay resumed at once, which is not what happens on a device. That can make the test flaky or let state leak between steps. Each viewer should go through a proper shutdown once it has launched the next.

Right now the test calls read("1004").get() and keeps only the PdfViewerActivity. It then takes the next started intent and builds an ImageViewerActivity with Robolectric.buildActivity(...).setup().get(). Later it builds a second PdfViewerActivity from the "back" intent the same way. None of the earlier activities are ever paused, stopped or destroyed. That means several viewers stay resumed together. Any background loading, listeners or shared cache they hold probably stays active and may disturb the waitFor checks on the next viewer. On a device, the previous activity would at least be paused once the next one starts.

To close them properly I need the ActivityController, not just the activity. So I keep the controller returned by read("1004") and the one returned by setup() for the image viewer, and call each one's .get() to get the activity. Once I have read the started intent from a viewer, I call pause().stop().destroy() on its controller, before building the next viewer. I do this after getNextStartedActivity so the intent is captured first. Destroy is better than only pausing because it also runs the teardown path, which the real switch probably triggers when the viewer finishes. The final PdfViewerActivity is the last viewer in the test, so I leave it as is for now. The assertions stay the same: the intent targets ImageViewerActivity, current_page_no is 2, and the viewer comes back to the same page.